New-QR-order notifications work out their channel id in two separate places: once when the channel is set up, and again when the notification is built. If the two ever disagree about sound or vibration, the notification is posted to a channel that was never created, or to one with the wrong settings. On Android 8 and later that can mean the alert does not appear at all, or it rings or vibrates against the user's mute, sound and vibration preferences. Each QR order notification should always use exactly the channel that was just set up for the current preferences.

Today `showQrOrderNotification` calls the instance `ensureQrOrderChannel(feedbackMuted = silent)` and ignores the result. It then builds the notification with `qrChannelId(playSound, !silent && areVibrationsEnabled(applicationContext))`. Here `playSound` is `!silent && areSoundAlertsEnabled()`. The companion `ensureQrOrderChannel` works out its own `playSound` from `feedbackMuted` and `enableSound`, and it registers a channel under a `channelId` it builds internally. Its vibration input comes from `areVibrationsEnabled(applicationContext)`. I still need to confirm which value the wrapper passes for `enableSound`. So there are two derivations of the same id, fed from parallel but separate expressions. Nothing ties them together. If one side changes, for example a different sound flag or a new suffix, the builder can point at a channel id that the manager never created.

The cleanest fix is to make the function that creates the channel also report which id it created. The companion `ensureQrOrderChannel` then returns `channelId` after `createNotificationChannel`, the instance wrapper passes that value through, and `showQrOrderNotification` hands it straight to `NotificationCompat.Builder`. I prefer this to keeping `qrChannelId` in the caller and merely lining up its arguments. Lining them up would keep two sources of truth and would break again the next time either side changes. I also make `qrChannelId` private so callers cannot go back to building the id themselves. I need to check that nothing outside `NotificationPrintReceiver` calls it, because that call would no longer compile.

Below Android 8 the function returns early and creates no channel. The builder still needs a string, so that path returns `QR_CHANNEL_ID`; the id is ignored on those versions anyway. Other callers that only call `ensureQrOrderChannel` for its side effect keep working, because a Kotlin caller may drop the returned value. The local `playSound` in `showQrOrderNotification` is still computed, and I should check whether it is still used further down the builder chain.

A test should cover every combination of feedback muted, sound enabled and vibration enabled on API 26 and later. In each case the channel id on the posted notification must match a channel that exists in `NotificationManager`, with the expected sound and vibration. On an API level below 26 the function should return `QR_CHANNEL_ID`.